The sculk nest game rules (range and limit) are registered through a two-argument register call that does not match how the game's rule registry expects rules to be declared. They need to be registered properly, under the mobs category, with their default values, so they work in-game and show up correctly.

Right now ModGameRules.register passes just a name and a supplier to GameRules.register, giving FloatValue a default of 10f and the integer limit a default of 3. The registry method we actually have to call, m_46189_, takes a name, a GameRules.Category and a GameRules.Type. The current calls skip the category and never wrap the value factory in a Type, so they probably don't line up with the real signature at all. I'll route both rules through m_46189_ under GameRules.Category.MOBS, since these rules govern sculk nest spawning.

For the integer rule, the built-in factory GameRules.IntegerValue.m_46312_(3) builds the type. Our own FloatValue has no such helper, so I'll construct a new GameRules.Type around the same supplier, keeping 10f. The defaults, the names "sculkNestRange" and "sculkNestLimit", and the Key fields all stay the same, so callers reading the rules are unaffected. FloatValue's own constructor and the other methods Type relies on still need checking against this. A test should confirm both rules register without error, appear under the mobs category, and read back 10.0 and 3 by default.